The Javadoc comments on the information-tab tests, and on the health-butler tests beside them, begin with job codes such as "J24:" or "J29:", and the class comments give ranges like "J23-J28" or "(J29-J35)". A reader who lacks the numbered list those codes point to learns nothing from them, and the codes add noise in front of sentences that already say what each test checks. The comments should describe behaviour in plain words only, so a test can be read and understood without any outside numbering. No test should change what it does.

Each test method in InformationJobsTest has a one-sentence Javadoc comment, and every one starts with a job code: J23 for the cancer guide, J24 for channel articles and recommended articles, J25 for custom channels and filters, J26 for special and lecture columns, J27 for information sections, J28 for partner pages. The class comment sums this up as "J23-J28". ButlerJobsTest follows the same pattern with J29 to J33 on its methods and "(J29-J35)" in its class comment. After the code, each sentence says plainly what the test pins down, such as "a special column lists its articles".

The trouble is that the codes only mean something next to a numbered catalogue of jobs. Inside the test file they are opaque labels. They also tie the comment to a numbering that can drift, and several methods, like the two J27 tests and the three J26 tests, share a code, so the code doesn't tell them apart anyway. The English sentence that follows already carries the meaning, so the prefix adds nothing for a reader.

The fix is to drop the code and its colon from each method comment and capitalise the first word of what is left: "a special column..." becomes "A special column...", and "with one stage of a disease chosen..." becomes "With one stage...". In the class comments I take the range out entirely. That turns "J23-J28: the information tab..." into "The information tab..." and "The health-butler jobs (J29-J35) through the app's screens" into "The health-butler jobs through the app's screens". I could have written the codes out in words, or kept them in a separate @see-style tag, but either choice keeps the reference to something outside the file. Since the sentences already stand on their own, deleting the codes is the simplest honest change.

I am not touching the screenshot names. Calls such as AppRun.screenshot(section, "J27-section") and screenshot(folder, "J30-folder") still use the codes as file labels, and renaming them would change output file names that something else may depend on. That needs its own look before anyone changes it, and it is separate from making the comments readable. The method names are already descriptive, for example channelArticlesListAndOneOpensAndIsCollected and infoSectionCancelsItsSearch, so they stay as they are.

The other test classes written in the same style need the same treatment so the comments stay consistent. ButlerJobsTest is one of them, and other job test files probably carry codes too. Each one needs a pass that checks both method comments and class comments for ranges and prefixes. I also need to re-read each comment once its prefix is gone, so that it still reads as a full sentence with a capital letter. Where a comment continues past its first clause, as in "the cancer guide tab lists the guide articles and opens one", only the opening word changes case.

Nothing here changes behaviour. No assertion, setup step, intent extra or server fixture is touched, so no new test is called for. The check is that the suites compile and pass exactly as before, and that a search of the test sources for "J" followed by digits and a colon in comments finds nothing. The screenshot labels, which stay on purpose, have a hyphen rather than a colon after the digits, so they are not hits.